The simulated WeChat replies in AccountCenter (weChatAnswers for cancel or denial, and the success path that carries a code) build their answers with bare numbers: -2, -4 and 0. A reader cannot tell what these numbers mean without knowing WeChat's codes. The answers should name the WeChat SDK's own error codes so the intent is plain and stays tied to the SDK's definitions.

Today weChatAnswers passes -2 when the answer is "cancel" and -4 for anything else. The code-carrying path passes 0 together with SocialServer.weChatCode(appId, openId, nickname). Both go into weChatAnswer and then enter. These are WeChat's BaseResp error codes for user cancel, auth denied and OK, but nothing in the code says so. The SDK already exposes them as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. The file already depends on the opensdk (SendAuth, ConstantsAPI, MMessageActV2), so importing BaseResp adds no new dependency. That is better than declaring local constants, which could drift from the SDK's values. The values stay the same, so behaviour does not change: the "cancel" check and the messages passed to enter stay as they are.

UserCenterTest calls weChatAnswer directly with the same -2, -4 and 0, so it should switch to the named constants as well. Its assertions should still pin the exact toast texts: "用户取消微信登录，请重试" for cancel, and "微信登录失败:-4" and "微信登录失败:40029" for the denied and refused-code cases. Because those texts are unchanged, they confirm that the constants still carry the old numeric values.